The boolean parameter on `showMoreGame` and on both `share` overloads in `Facade` is called `flag`, and the Unity bridge methods `ShowMoreGame` and `Share` copy that name. A caller reading the signature can't tell what passing true does. Each parameter should be named after its effect: showing a house ad, or opening an app chooser. The javadoc should match, and behaviour should stay the same.

At the moment `showMoreGame(boolean flag)` only tries `s.Instance().showMyAd(curActivity, true)` when the flag is set and `curActivity` is not null. If it doesn't try, or the ad call returns false, it falls back to `openUrl(getMoreUrl())`. `share(String, String, boolean flag)` wraps the ACTION_SEND intent in `Intent.createChooser` when the flag is true and otherwise sends it directly. `share(boolean flag)` builds the store-page text and passes the flag through. The javadoc already says "with flag" for `showMoreGame` and the three-argument `share`, so the meaning is written down but the name hides it. I'll rename the parameters to `houseAd` and `useChooser`, which say exactly what true does.

I considered splitting each method into two named methods or using an enum instead. That would change the public surface that the Unity bridge and probably game scripts depend on. A parameter rename changes no signature types and no behaviour, so existing callers keep compiling. In `Facade4Unity` I'll rename the matching parameters of `Share`, `Share(boolean)` and `ShowMoreGame` so the two layers read the same, and update the javadoc wording. Nothing else should be affected, because Java parameter names aren't part of the call contract. Callers that pass the value positionally from outside Java probably don't care either, but that's worth a quick check. There is no behaviour change for a test to pin down beyond the existing chooser and house-ad fallback paths still working.